The geofence transition code is full of misleading or misspelled names: `is_enter`, a `region` variable that actually holds a report, `regioId`, `trasitionData`, and `action` for what is really an event type. I want consistent, accurate naming across these classes without changing any behaviour.

In RegionTransitionReport, the Location-based constructor takes `is_enter`, which breaks the camelCase used elsewhere. `createFromJsonString` stores its parsed result in a local called `region`, which suggests a region object rather than a transition report. I'll rename these to `isEnter` and `report`. Both are local or parameter names, so callers are unaffected. The parse still returns null on a JSONException, and the constructor still delegates with the same argument order.

The related services need the same cleanup. In the intent service, `trasitionData` becomes `transitionData`, and `geoDataObject` becomes `geoDataJson` because it is a string. In the transition service, `regioId` becomes `regionId` and `action` becomes `eventType`. It may also be worth referencing the geofence tag constant instead of repeating the "apx_geofence_" literal, but I should check that constant's value matches first. Since all of this is renaming, the main thing a test should confirm is that round-tripping a report through its JSON string still yields an equal report, and that invalid JSON still gives null.